After finishing a match and landing on the practice ground with "my practice" already highlighted, the first tap on "my practice" does not turn it off; the score filter stays hidden. The highlight and the toggle state should agree, so one tap switches it off and the score filter shows again.

Today mypracticeSelected is flipped only by the ll_mypractice click. The switchToPractice path makes the practice views visible and paints "my practice" as on: it sets the checked_ background and the pink_ text colour, then loads papers with loadPapers(1). It never touches the flag, so the flag can still be false while the screen shows "my practice" on. The next tap flips the flag to true, which treats the tap as turning it on and keeps the score filter INVISIBLE, the opposite of what the user sees. The fix is to set mypracticeSelected to true in the same place the checked look is applied, and to update the field's comment so it no longer says the click is the only writer.

I am choosing to set the flag rather than have the click handler read the current background or colour. The view state is a poor source of truth. I also need to check that any other place that resets the practice look also resets the flag. A test should leave the result screen back to the practice ground, tap ll_mypractice once, and assert that tv_score is VISIBLE.